The conversation screen's view model gets into bad states. If one flow collector fails, every other collector in that refresh stops too. When a page of messages repeats ids already on screen, the stale copy wins over the freshly received one. If a page request throws, the in-flight guard stays set and paging stops for good. A read-marking call can also clear that guard while another page load is still running, which lets duplicate loads start. Collectors should fail independently, fresh data should replace stale data, and the guard should stay accurate.

Right now refresh builds its scope from Dispatchers.Main plus the ExceptionLogger handler, with the default plain Job. The comment there even says so: one collector failing cancels its siblings. The handler logs the error, but the typing, status and message collectors all stop together. Adding a SupervisorJob to that scope keeps the others running. refresh still calls clear() before building a fresh scope, so I don't need to restructure the one-scope-per-refresh design.

mergeMessages puts messagesState.value.items first and then newMessages. The dedupe through the HashSet then keeps the first entry for each id, as the comment states, so the entry already loaded survives. That means edited or updated messages from the server never replace what's on screen. I'll build the list with newMessages first so the received entry wins. One open point: this also changes the order of the merged list. I still need to check whether the emit path or the UI sorts by id or time. If they rely on insertion order, older pages might render in the wrong place.

The fetching flag has two problems. First, fetchMessages calls compareAndSet before checking isEnd. Once the end is reached, the flag flips to true and nothing in fetchMessages ever resets it. The fix is to test isEnd first so the flag is only taken when a load will actually happen. Second, if getMessages or mergeMessages throws, fetching.set(false) never runs, so a single network error blocks paging permanently. Moving the reset into finally covers both the success path and the failure path.

markRead ignores the result of its compareAndSet and always resets the flag at the end. That is wrong when a fetchMessages call is in flight: it releases a guard it never held. I'll record whether markRead acquired the flag and release it only in that case, inside finally. markRead still loads even when it didn't acquire the flag, and I'm leaving that behaviour alone.

Tests should pin down four things. A throwing collector must not stop the other collectors. A duplicate id in a new page must replace the old entry. A throwing getMessages must leave fetching false so the next fetch proceeds. And markRead overlapping an in-flight fetchMessages must not let a second page load start.